LibraryFragment writes the highlight-event action name "com.prilara.app.action.HIGHLIGHT_EVENT" out by hand in two places: the receiver's action check and its IntentFilter. The service that sends that broadcast has its own copy of the string. If either copy is renamed or mistyped, highlight events stop reaching the library screen and nothing reports an error. The fragment should use the action name owned by the screen-record service, so both sides cannot drift apart. Its logging should also use the class's own tag rather than repeated "LibraryFragment" literals. Behaviour should stay exactly the same.

Right now the highlight receiver in LibraryFragment works from a hand-typed string. The onReceive check compares intent.getAction() to "com.prilara.app.action.HIGHLIGHT_EVENT", and the IntentFilter used to register the receiver is built from that same literal. The sender is the screen-record service, so the action name really belongs to ScreenRecordService. I'll point both places at ScreenRecordService.ACTION_HIGHLIGHT_EVENT and import the service class. I still need to confirm that this constant exists and holds exactly the same value. If it doesn't exist, I have to add it to the service and switch the service's sendBroadcast call to use it. Otherwise the filter and the sender could stop matching.

I'm choosing the service's constant over a private constant in the fragment. A fragment-local copy still leaves two independent strings, which is the drift this is meant to remove. Every registration detail stays as it is: the TIRAMISU branch that picks the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, the isHighlightReceiverRegistered guard, the "label" extra, and the "ts" extra that falls back to System.currentTimeMillis(). Only where the string comes from changes.

While I'm in the file, I'll replace the three "LibraryFragment" literals in the URL-import logging with TAG. I should check that TAG is declared in this class and equals "LibraryFragment", so log filtering keeps working. For a test, I'd send a broadcast built from ScreenRecordService.ACTION_HIGHLIGHT_EVENT with a label and ts and check that handleHighlightEvent gets those values. I'd also send one without ts and check that it falls back to the receive time. A broadcast with a different action should be ignored. Comparing the constant with the action the service actually broadcasts would catch any future mismatch.